The camera setup Wi‑Fi pages can crash when the user backs out before the camera answers. If someone sends the network name and password, dismisses the progress dialog, and leaves the page, the late success or failure callback still tries to update the UI or move to the next screen. The app should just drop that late answer and keep running. Users often go back while a slow camera is still working, so this matters.

In this fragment, commandWifi and commandLogin take anonymous BLEManager listeners. Their onSucceeded and onFailed methods call straight into fragment state. They run showDebugInfo and dismissConnectingProgress, set pageStatus, call onCmdWifiSuccessWithAccount, and look up error text with getActivity(). These BLE calls are asynchronous. If the user leaves the page before the camera responds, the callback lands on a fragment that is detached or whose activity is finishing. getActivity() can then be null, and showing or dismissing dialogs or replacing fragments is no longer valid. Cancelling the BLE command on teardown would be cleaner in principle. But I don't know whether BLEManager supports cancellation, and the camera may already have applied the settings. So the least risky fix is to return early at the top of every callback when Utils.isActivityAlive(getActivity()) is false or isAdded() is false. I check both because a fragment can be removed while its activity is still alive.

The same pattern appears in BleCamSetupManualWirelessSetupFragment, BleCamSetupNetworkPasswordFragment and the non‑BLE CamSetupManualWirelessSetupFragment. They all get the same guard so the fix is uniform. Skipping the callback means pageStatus is left as it was, which is acceptable because the page is gone. A Robolectric test should hold back the camera's answer with a paused executor. It should back out of the progress dialog, then leave the page, then let the answer arrive. It must show that nothing crashes and that the camera still received "Attic/attic-secret".